In ComposeComponents, the default scroll state comes from an opaque call, com.google.android.gms.internal.measurement.G1_2.D(composer), that lives in an unrelated package. It should come from the standard Compose scroll-state API, so that readers can tell what the default is and the component stops depending on that helper.

When the caller supplies no modifier, the default branch in ComposeComponents builds a plain Modifier and PopupOptions(62, true, false). It gets its scroll state from G1_2.D(composer), a helper in an unrelated measurement package. That name says nothing about what it returns, and it ties this component to code it shouldn't need. The sibling chat files are being moved off the single-letter Q classes onto named Material and Typography APIs, and this call is the same kind of problem. Assigning the result to currentScroll suggests it is a scroll state, probably a remembered one.

Since this code drives the Composer by hand, I use the existing T.call helper, which invokes a composable lambda against the given composer, and call rememberScrollState() inside it. That keeps the remember group under the composer we already have, instead of writing the group bookkeeping myself. I still need to check that the old helper really was an unparameterised rememberScrollState and not one with a non-zero initial value. That is the thing a test should pin down: the default scroll starts at zero and survives recomposition. The other defaults in that branch stay as they are.